The wrong-record screen calls its pull-to-refresh layout through unreadable one-letter methods: srRefresh.c(false), srRefresh.e() and srRefresh.b(). Nobody can tell what the screen does without looking up the library. The calls should use the layout's real, readable method names, with behaviour unchanged, like the other screens being cleaned up.

In WrongRecordActivity, initView calls srRefresh.c(false) and then sets the refresh listener. The results handler calls srRefresh.e() after it clears or replaces the adapter's data. initData calls srRefresh.b(), which by its comment starts the refresh that leads to onRefresh. The same one-letter calls appear in the other refresh screens being cleaned up. There, c(false) sits next to comments about turning off load-more, e() sits where refreshing finishes, and b() is used for the first load. So I map them to setEnableLoadMore(false), finishRefresh() and autoRefresh().

I rename only these calls, not the structure. This keeps ordering and behaviour the same. The listener is still set after load-more is disabled, and finishRefresh still runs after the adapter updates. This screen's onRefresh already takes a readable RefreshLayout. Whether the imports here need any touch still needs a look. A quick check should confirm that the first autoRefresh fires onRefresh, the spinner stops on empty and non-empty lists alike, and pulling up does not load more.